When a shopper taps the passphrase link in the shop-entry request tip, the verify dialog opens. Its passphrase switch should be labelled 商家口令 with no SMS wording on its checkbox, so it matches the tip and does not suggest a text-message code. The test should guard this.

The existing test in RequestInShopActivityTest taps the ClickableSpan in the tip and waits for a VerifyPasswordDialog. It then checks only that the commit button reads 申请进店. Nothing checks how the dialog labels the passphrase option, so the tv_password text or the cb_code checkbox could keep showing SMS-code wording while the rest of the flow talks about the merchant passphrase. Whether the dialog's layout or strings already say 商家口令 still needs a look in the resources.

I'm extending the same test rather than writing a new one, because the dialog is already open at that point. I concatenate the tv_password text with the cb_code checkbox text and assert the result equals 商家口令. That one check covers two things: the label and checkbox together read exactly 商家口令, and the checkbox adds no SMS word. It does not catch the case where the checkbox carries the whole label instead.